The location picker (opened for request 22) is only a titled screen today. Typing a place shows nothing, and an empty field offers no recent locations and no way to use my location. Users need typed suggestions from the server, recents with the current selection and distance marked, and the chosen location returned so it is remembered as a recent.

LocationSearchSuggestionsView already implements the presenter's view contract, but its forwarding methods call names on its adapter that do not match the adapter the screen now uses. Those names are setCurrentLocationIds, setCurrentMaxDistance, clear, setRecentLocationItems, setSearchResultItems and hasItems. That adapter exposes setSelectedLocationNames, setSelectedKey, clearItems, setRecentLocations and setLocationSuggestions. It offers no emptiness check, so hasAdapterItems becomes getItemCount() > 0. I keep the view's public method names unchanged. The activity calls setCurrentLocationIds and setCurrentMaxDistance, and the presenter drives the two setAdapterItems methods, so only the view's internals change.

One detail needs a check. setSelectedLocationNames receives location ids from LocationManager.getLocationIds(). I should confirm whether it matches recent rows by id or by name, or the current selection may not be highlighted. clearSuggestions still clears only the adapter, leaving the title and no-results visibility to the presenter. A test should pin that hasAdapterItems is false after clearSuggestions and true after recents or results are set. It should also check that the selected id and distance mark the right rows.